When the user-management response body has no "data" field at all, parsing fails and the user sees the fixed failure text, even though the rest of the response is valid. A response without that field should parse normally, leaving the notice empty.

Right now the handler reads the raw response, pulls out the inner "body" object and calls body.get("data").getAsString() before removing "data" and deserializing the rest into UserManageBean. If "data" is absent, get returns null and the call throws. That leaves bean null, so the generic failure message is shown. A null or object-valued "data" fails the same way. I want only the missing-field case to succeed, with notice left null.

The smallest fix is to check body.has("data") first and fall back to null. Removing a key that isn't there is harmless, so the following remove call stays as it is. I'm deliberately not widening this to catch JSON null or object values: the existing comment treats those as failures, and I'll update the comment so it no longer lists "missing". Code further down that uses notice probably needs a look to confirm it tolerates null. A test should feed a body without "data" and assert that bean is populated and notice is null. It should also check that a null-valued or object-valued "data" still produces the failure text.